The settings-page tests build each detail page straight from a hand-made Intent. They fill in extras like "sn", "baseModel" and "aovData", and they seed the device cache with a hard-coded CacheTools.setDevice call. That means the tests only check the data the test writer chose to pass in, not the data the app really passes. I want each page reached the way a user reaches it: from the device settings hub, through its parent page, with a bound camera.

Right now GridDetectionActivityTest builds DetectionActivity directly. It hand-writes an "aovData" JSON string holding roi, then clicks the grid setting and expects GridDetectionActivity to start. Before that, it binds a camera through the backend and calls CacheTools.setDevice with fixed values such as "BM1", a MAC address, firmware strings and the pid. This skips the real code paths. If MotionDetectionSettingActivity starts passing different extras, or reads a different field of the device info, the test still passes. The cached device also comes from a literal row instead of whatever the app fetches.

My plan is to go through the chain a user follows. First I call haveInternet(), sign in, bind the camera, and let await { CacheTools.getConfigs(app) } fill the cache the normal way. Then I build MotionDetectionSettingActivity from tapHubRow(SN, R.id.sport_fun), click its aovModel row, and use startedFrom<DetectionActivity> to take the launched activity. The camera's area is set with detectionUPDATE before the motion page opens, so the aov data should come from the camera, though I need to confirm that the motion page reads it that way. A shared helper is better than copying the extras into every test, and the sibling tests move the same way: detection, SD card, mosaic, time zone and sleep time. Where a parent row wires its click handler only after data loads, the test has to wait for hasOnClickListeners before clicking. The test should still confirm that the grid page starts and that the edited area reads back from the camera.